The home screen's result listener launches deep-link and push handling through an old helper style: it passes a numeric dispatch argument into launch and calls free-standing block functions that take the view model as a parameter. The view model now owns this logic as its own suspend members. The listener should call that logic directly so it stays in step with the view model's current API and still compiles.

Today, in each of the three intent branches, HomeResultListener calls fragment.viewModel.launch(HandlerDispatchFunction(11)) { ... } and hands the model to openDeepLinksBlock or openPushBlock. The first branch is the intent data URI. The second is a URL plus the "uniq_push_key" extra. The third is a push carrying type, eventType, orderId and notificationId. Elsewhere in the codebase these block-style wrappers are being replaced by suspend calls on the view model. Some callers keep an explicit handler as a lambda that casts HandlerDispatchFunction(11)'s result to Boolean. OrderCloseAction passes a dedicated handler object. I'm dropping the handler argument here and calling the plain launch { }. This probably assumes the home view model's launch has a sensible default handler, which I still need to confirm. Inside the block I call model.runDeepLinks(uriFields, fromIntent, url, pushUpdateId) and model.openPushBlock(type, eventType, orderId, notificationId).

The arguments keep their order and values. The first branch passes true with two nulls, the second passes false with the URL and push key. Once nothing here uses it, the HandlerDispatchFunction import goes away. I need to check that runDeepLinks and openPushBlock exist on the home view model and are reachable from this listener. A test should check that each intent path reaches the right view-model method with the same flag and extras as before, including the null url and pushUpdateId in the plain-URI case.